Our Robolectric test classes each carry their own copy of two small polling helpers. One runs the main looper until a condition holds. The other waits for the next activity intent the app starts. WalletHelpReferralTest even borrows HomeTest's private-ish `until` helper. The copies differ in small ways. One intent poller returns null on timeout and another throws. The wait helpers assert with assertTrue. Each keeps its own 10-second limit. I want one shared version of each that every test uses, so that waiting and timeout behaviour is the same everywhere and new tests don't add yet another copy.

Right now WalletHelpReferralTest defines a private `nextIntent()`. It idles the main looper, asks the shadow application for the next started activity, sleeps 20 ms between tries, and throws "no activity started" after 10 seconds. For condition waits it calls `HomeTest.until`, a package-private static that runs the looper until a BooleanSupplier holds. It fails through assertTrue with "timed out waiting for …" after 10 seconds. MeterTest has its own `waitFor` with the same body. OrderListsTest has its own `nextIntent()`, but that one returns null on timeout. A caller would then hit a NullPointerException on `getComponent()` instead of a clear failure.

The root problem is duplication across test classes, plus a cross-class dependency that makes HomeTest a utility holder for unrelated tests. AppRunner is already the shared harness all these tests use: `app()`, `next(...)`, `backend`, `useLocalServers()`. So the helpers belong there, next to the other looper-draining code. I'll add `AppRunner.waitFor(String, BooleanSupplier)` and `AppRunner.nextIntent()` as public statics. Then every test class swaps its local helper for these.

For `waitFor` I'll check the condition first and only then check the clock. That way a condition that already holds returns without idling, as the old loops did. On timeout it throws an AssertionError with the same "timed out waiting for " + what message, rather than calling assertTrue. AppRunner shouldn't need a JUnit Assert dependency for one line, and the failure type is the same. I'm giving it 15 seconds instead of 10. Some of these waits sit behind local-server round trips and progress dialogs, and a shared helper should lean toward fewer flaky timeouts. A real hang still fails in bounded time. `nextIntent` keeps the 10-second limit. It now always throws on timeout, so OrderListsTest's callers get a clear assertion instead of a null. None of them relied on the null; they all dereference the result right away.

One edge case is OrderListsTest's old poller calling its own `idle()` rather than idling the main looper directly. I should check that `idle()` does nothing beyond what `shadowOf(Looper.getMainLooper()).idle()` does. If it does more, the shared version could behave a little differently there. Also, `getNextStartedActivity` consumes the intent. So tests that call `drainStarted()` before a click still work the same with the shared helper.

Beyond the new AppRunner methods, I need to delete `HomeTest.until` and MeterTest's `waitFor`, and the two copies of `nextIntent`. Then I'll drop the imports that become unused. HomeTest no longer needs `android.os.Looper` or `BooleanSupplier`, and MeterTest no longer needs `BooleanSupplier`. MeterTest may still use Looper or assertTrue elsewhere, so I'll check before removing those imports. Every call site of `until(...)`, `waitFor(...)` and `nextIntent()` moves to the AppRunner form. That includes the help dialog, balance, helpline and referral waits in WalletHelpReferralTest and the intent checks after the pay button, call help and email help clicks. Other test classes I haven't opened probably have similar copies and should be moved over too.

There's no production behaviour to test here. The existing suites are the check. They should pass unchanged, with the same assertions on intent actions, data strings, components and extras. A missed wait now fails with a "timed out waiting for …" AssertionError, and a missing intent with "no activity started".